Several UI component methods have names that don't match what they do. `setHorizontalSpacing` and `setVerticalSpacing` actually set the rounded shape and the corner arc. `setVisible` toggles delegated painting. `onScrolled` actually reports a highlight index change. Callers read wrongly, so these need honest names across the listener interface, the container class and every caller.

In the component class, `setHorizontalSpacing` stores `shape`, where the comment says 1 is rectangle and 2 is rounded rectangle. `setVerticalSpacing` stores `arcSize`, the corner arc, and `setVisible` stores `delegated`. The trailing comment on setVisible already says setDelegated, so the bodies were never about spacing or visibility. The `ItemListener.onScrolled` callback is fired by Container and HorizontalContainer with the selected or focus index after focus moves, not with a scroll amount. In PageList the boxes call spacing setters with 2 and 10, which really means a rounded shape with arc 10. I'll rename to setShape, setArcSize, setDelegated and onHighlightChanged.

A pure rename keeps behaviour, but every implementer and caller has to move in step: PageList, Resources, TreeNode, PageForm, Container, HorizontalContainer and the other listener classes. Anything I miss will stop compiling, so I'll search for any remaining old names. Rename-only mistakes are what matter here, so a test should check that a container given shape 2 and arc 10 still paints rounded corners. It should also check that the highlight callback still receives the focused index.